Looking up a city by name through the cities content URI doesn't work. If a caller passes a selection with a placeholder such as "city=?" along with the name in selectionArgs, the provider drops the arguments, so the query fails or matches nothing. Callers need to be able to find one city by name that way.

There is a second problem. After the settings update stores a new current city and refetches its forecast, anything watching the forecast URI never hears about it, so screens keep showing the old city's forecast until they reload on their own.

In queryCity, both qb.query calls pass null where the selection arguments belong. That covers the first attempt and the re-run after a possible download. A selection like "city=?" therefore reaches SQLite with an unbound placeholder. It either throws, which the catch treats as a reason to download, or matches nothing. Passing selectionArgs through in both calls fixes this. The alternative of building the name into the selection string would push quoting onto every caller, and the placeholder form is what ContentResolver users expect. The download trigger stays keyed on selection == null with a zero count, or on a query that throws, so a filtered lookup that matches nothing still never starts a download. sortOrder stays ignored and results stay sorted by "city". The method's doc comment currently says selectionArgs are ignored, and it needs rewording.

In update, the settings row is written, parseHtml() refetches the forecast for the stored city, and the method returns without notifying anyone. An observer on CONTENT_URI, such as a loader behind the forecast pager, probably never reloads. The notifyChange on CONTENT_URI belongs after parseHtml(), so observers requery only once the new rows are in place. It goes before the return so both the insert and update branches notify. The doc comment should mention the notification.

Tests should query CONTENT_CITIES_URI with "city=?" and a single name, and expect exactly one row with the right city_id. They should also check that an unfiltered query still fills the list from the site and returns it sorted by name. For update, a test should store a new city, then confirm the settings row holds it and the forecast's first row belongs to that city. Ideally it also confirms an observer on CONTENT_URI gets called.